The text tool tests confirm a typed word by calling the panel's editor-action handler directly, with action code 0 and no event. That skips the path a user takes: pressing the keyboard's Done key in the input field. If the field's wiring or the handled action changes, these tests would still pass. The same goes for the text design tool and the legacy text design tool. The tests should confirm input through the field's Done action. The photo editor's text option list should also be checked so that it never offers the sprite duration option, which belongs only to the video editor.

Today `addText` and the two text design tests keep the panel that `open` returns. They call `panel.onEditorAction(input, 0, null)` on it. That passes action id 0 and no key event straight to the panel's handler. So the tests only prove that the handler adds a layer when it is invoked. They never show that the `EditText` reaches the handler, or that the Done action is the one that counts. The sprite duration tool is changing alongside this. Its slider now drives the selected sprite layer's start and end time, so the text and sprite flows are being reworked, and I want these tests to follow the real route.

The fix is to call `input.onEditorAction(EditorInfo.IME_ACTION_DONE)` on the field itself, then idle the main looper as before. This sends the Done action through the field's registered `OnEditorActionListener`. If the panel has stopped listening, or ignores the Done action, the test fails. Once nothing calls the handler directly, the return value of `open` is no longer used, so I drop the local `panel` variables. I do the same in `addText`, `textDesignPutsADesignLayerOnTheImageAndTheOptionsChangeIt` and `theLegacyTextDesignToolsAddChangeUndoAndRemoveADesignLayer`. The doc comment on `addText` should say "Done key" instead of "return key". Each panel probably needs a look to confirm that it registers its listener on the input, and how it treats action ids other than Done.

The duration option needs its own check. The sprite duration tool is reached from the text options in the video editor. Its item appears to have value 13 in `UiConfigText`'s option list. The photo editor has no timeline, so that item should never appear there. In the text tool test, right after the first screenshot, I loop over `stateHandler.getStateModel(UiConfigText.class).getOptionList()` and assert that no `IntegerItem` has value 13. This keeps a shared default list from leaking the video option into the photo editor. Since 13 is a bare number, it is worth confirming against the constant the panel uses for that option.

The tests should then pin down three things. The Done action on each of the three input fields produces a selected layer holding the typed text. The photo editor's text options leave out the duration item. The existing layer-list, undo and option-change assertions keep passing on the layer created this way. The video-side tests for the duration tool are handled separately.